In the API3 sign system checker, the helper that checks required request parameters has a name that says the opposite of what it returns. The caller reads as "reject if not missed". Rename it so the guard reads correctly and future maintainers don't invert the logic.

In Api3SignSysChecker the check step calls checkIfRequiredParamMissed(context.getRequest()) and, when the result is false, sets ERRCODE_AUTH_REJECT on the invoke result and returns false. So a true return must mean the parameters are present. The helper pulls appKey, api and v off the ApiRequest, and presumably returns true only when they are all there. The name claims the reverse: "missed" suggests true means something is absent. The guard reads as a double negative, and someone could easily "fix" it by dropping the negation. That would break authentication for every request.

I'll rename the method to hasRequiredParams rather than flip its return value. Flipping would mean touching the body and the call site's logic, which risks a real behavior change. A pure rename keeps behavior identical. The method is private, so the only caller to update is the one in this class. Existing tests of the reject path for missing appKey, api or v should pass unchanged.